The click handler in the industry stock adapter that jumps into an industry detail page is hard to follow. It reuses the names f1 and f2 for different fragment types across the branches, and those names say nothing about what they hold. In one branch f2 is an IndustryQuoteFragment, in another f1 is an IndustryOverviewFragment, and a reader has to trace each cast to tell them apart. The variables should have names that say which kind of industry fragment they hold. Behaviour must stay exactly the same: the same page index, the same sort column "36" and direction, and the same selected code.

Right now the navigation logic first picks a page index (1 or 2) and then branches on whether the host fragment is an AShareMainFragment or an AShareConnectFragment. For the main fragment it branches again on LoginState.isGroupTwo() or LoginState.isTradeTwo(). In the quote case it casts fragments.get(index) to IndustryQuoteFragment and calls setSelectedCode and setCurrentSort. In the other cases it casts to IndustryOverviewFragment and calls setSelectedCode and setDefaultSort. After that it calls selectPage with the same index. The sort key is always "36", and the direction is "D" when isDescending and "A" otherwise.

The problem is naming, not behaviour. f1 and f2 are opaque, and f1 appears in four separate blocks while f2 appears in two, each holding whatever the cast produced. Someone reading the setDefaultSort versus setCurrentSort calls cannot tell from the variable which type they are working with. That matters here because the two fragment types expose different sort methods, and a mix-up would be easy to make when the code is edited later.

I'll rename by role. Every IndustryQuoteFragment local becomes quoteFragment and every IndustryOverviewFragment local becomes overviewFragment. Each is declared inside its own if or else block, so reusing the same name across sibling blocks causes no shadowing or collision. I considered pulling the repeated cast-and-configure sequence into a helper that takes the index, or folding the if/else on isDescending into a ternary. Either would touch control flow and widen the review surface. I'm keeping this a pure rename so it stays trivially verifiable. The existing comments about which login check governs which page stay as they are.

Edge cases are limited because nothing executable changes. The indices passed to fragments.get, the indices passed to selectPage, and the pairing of isGroupTwo with page 1 and isTradeTwo with page 2 all remain identical. The casts still target the same types. If a cast was going to throw because the list held a different fragment type, it will still throw in the same place. That is a question for another time, not something this rename should alter. I need to make sure every use within a block is renamed together, so no stray f1 or f2 is left referring to a variable that no longer exists. The compiler will catch any I miss.

Nothing outside this method references these locals, so no other code has to follow. The same tidying is probably worth doing alongside in SponsorListAdapter2, where the anonymous OnClickListener parameters are named view1. Renaming those to the conventional v is the same kind of readability-only cleanup, and doing both together keeps the style consistent across the adapters.

For testing, the behaviour to pin down is the navigation outcome, not the names. A test, or at least a manual check, should cover all six paths. For each one it should confirm that the right fragment in the list receives the clicked stock code, that it gets sort column "36" with "D" or "A" matching isDescending, and that the host then selects the expected page. The paths are main with isGroupTwo, main without it, connect at index 1, main with and without isTradeTwo, and connect at index 2. If those hold, the rename has been carried out correctly.